Every override of ResultCallback.onError names its boolean parameter differently: unexpected, z, isParseError, isConnect, unauthorized, isUserLogin and others. Several of these names suggest a different meaning, which misleads readers. All overrides should use one consistent name that reflects what the flag actually means.

In this activity, three anonymous ResultCallback subclasses override onError(Throwable, boolean) and call the flag "unexpected". Across the project the same parameter has many other names. Some are neutral, such as z or b. Others point to a specific meaning, such as isParseError, isOnCompleteCalled, unauthorized, isUserLogin, noNetwork or isConnect, and these contradict one another. A reader can't tell from any single override what true means. The most common and plausible reading is that the flag marks a network failure, so I'm using isNetworkError everywhere. The abstract declaration in ResultCallback probably needs to match, and I still need to check what RequestObserver actually passes.

A parameter rename doesn't change any signature or behaviour. None of these three bodies reads the flag. The second one checks NetworkUtil.isConnected on its own, so it stays as it is. The change has to cover every onError override, including ones in files I haven't opened yet. I won't write a behavioural test for a rename. A clean compile is enough.